The transaction history screen only ever shows the first page of results. Users with more transactions than fit on one page cannot see the older entries, however far they scroll. The server already reports how many pages exist, but the list never asks for any page past the first one. Scrolling to the bottom of the list should load the next page and append it, stopping once the last page has been fetched. That way the full history can be reached.

Right now getTransaction fetches page currentPage with the current filter and appends the results to mAdapter. Its doc comment says plainly that currentPage is never advanced there. currentPage starts at 0 and each reload resets it to 0. total_page is overwritten by every non-empty response. The class already declares pastVisiblesItems, visibleItemCount, totalItemCount and a loading flag, but the RecyclerView has no scroll listener, so none of them are ever used. Only page 0 is ever requested.

I'll register a scroll listener on rvTransaction, right where the LinearLayoutManager and adapter are attached. Its check only runs when dy > 0, so upward scrolls are ignored. When the first visible position plus the visible child count reaches the item count, the next page is requested. The request also needs !loading, and total_page must be greater than currentPage + 1 so it stops after the last page. Inside that branch I increment currentPage, call getTransaction and set loading to true. Something must clear loading once a response arrives, and probably set it false at startup too, or this never fires. I still need to look at the response handling to confirm that. I'll also update the comments on currentPage and getTransaction so they no longer say the page never advances.

The test should give a user enough transactions to need a second page: 21 added payments plus whatever joining creates. It should wait for exactly 20 items, scroll far down, then wait for the total of 24. That pins both the page size on the first load and that the next page gets appended rather than replacing the list.